When the set-box settings page tries to push its config with no network available, nothing happens: no request is sent, the user gets no message, and the back press is swallowed, so the page stays open. Offline, the user should be told there is no network and the page should close.

The push method builds a PUT request with the JSON body and sends it only when CommonUtils.isNetworkAvailable(this) returns true. Otherwise it does nothing at all. The comment above it notes that the back press is still consumed in that case, so an offline user presses back, sees no feedback, and stays stuck on the page. That is the cause: the offline branch is empty.

Instead of writing a new toast here, I'll switch to CommonUtils.checkNetwork(this). My understanding is that it reports the missing network to the user as well as returning the boolean, but I still need to confirm that it really shows a message. I'll add an else branch that calls finish() so the page closes. The online path stays the same: the executor, CancelListener and PushConfigCallback are unchanged. A test should check that offline back press shows the notice, sends no request and finishes the activity, and that online behaviour is the same as before.